The shared test helper class named RechargeTestSupport2 is misleadingly named. Its "2" suffix says nothing, and beneficiary, payment-request and start-flow tests use it for more than recharge. Give it a name that describes what it does, and update every test that uses it.

The helper's class comment says it drives a recharge or bill-pay screen in tests: session, launch extras, fields, popups. In practice its login, open, popup, press, submit, text and texts methods are used by tests well outside recharge. AddBeneficiaryFragmentTest in the app.ui.beneficiary package calls find, popup and texts. PaymentRequestTest uses popup and press, and StartFlowTest uses popup. The name RechargeTestSupport2 is also easy to confuse with the separate RechargeTestSupport, which one test imports alongside it. So I am renaming the class, and its private constructor, to ScreenTestSupport, which matches its real job. I am not merging the two helpers, because that would change behaviour rather than just the name.

This is a rename only, and the method bodies stay the same. Every static import and every qualified call has to change, including calls like RechargeTestSupport2.popup() and RechargeTestSupport2.open(...) used inside local wrappers. No new test is needed. What has to hold is that the whole test source set compiles with no remaining references to the old name, and that the existing tests still pass.